ZendeDexQuestionsActivity, along with several other activities, refers to its layout and strings by raw integer resource IDs. Examples are the number passed to setContentView, the action-bar titles, the ChoiceDialog texts and the error toast. These numbers are unreadable and say nothing about what they point to. They also break silently whenever resource IDs are reassigned. Every such reference should point at the named resource it means, so that the code is readable and stays correct as resources change. Runtime behaviour should be unchanged.

Right now ZendeDexQuestionsActivity inflates its layout through DataBindingUtil.setContentView using a bare integer. It also sets two action-bar titles by number: one on setup, where the home button starts hidden, and one on the result step. showExitDialog2 passes four numbers to ChoiceDialog.newInstance, and showErrorToast calls getString with another number. None of these tell a reader what is shown. Because resource IDs are assigned by the build, a literal can end up pointing at the wrong resource or at nothing, and the compiler won't notice. Nothing in the file imports the generated R class, which is why the literals are there in the first place.

The fix is to import com.draretro.R and swap each literal for its symbolic name: the health-journey questions layout, the questions and result titles, and the leave title, message and button. Some mappings look odd but should be kept as-is. The dialog's negative label resolves to check_spot_close_confirm, and the error toast resolves to camera_manual_photo_failed. The same IDs turn up in other activities: that toast string in the camera and terms screens, and the leave and close-confirm pair, reversed, in the change-password logout dialog. The goal is to resolve each number faithfully, not to rename strings, so any cleanup of that wording is a separate job. The other activities are getting the same treatment. Any further files still carrying literals need a look, and each of them needs the R import if it lacks one.

Since behaviour must not change, the check is mostly that the project compiles and each symbolic name resolves to the resource the old number referred to. A useful test is a simple UI check. It should confirm that the questions screen shows the expected title, that the leave dialog displays the leave title, message and both buttons, and that positive still calls exitJourney.